Video recording on the camera upload screen handles the camera poorly. Starting a recording gets logged as a stop event. A failed start gives the user no feedback. Repeated recordings can leave earlier recorders alive, and leaving the screen keeps hold of the camera. Other apps then can't use it.

Right now, when recording starts successfully, the code sets videoPath, swaps the button to the stop icon, and tracks "stop_recording". That label is wrong, so I'll change it to "start_recording". When the start throws, the catch block only prints the stack trace and the user sees nothing. I'll show a toast using StringIds.camera_open_error there. I'm assuming that string id already exists, but it still needs a check. prepareRecorder always assigns a new MediaRecorder without releasing the previous one, so each prepare can leak a native recorder. I'll release any existing instance first instead of trying to reuse it, because a fresh recorder avoids carrying over stale state.

In the teardown path guarded by useCamera, the code only clears isPreviewRunning and never frees the camera. Adding releaseCamera() there lets other apps open it after this screen goes away. releaseCamera probably has to cope with a camera that is already null. A test should check three things: the start event label, that a toast appears when the start fails, and that calling prepare twice releases the first recorder.